The Animation class documentation says collision box kind 0 is the body and kind 1 is the attack. The data is actually the other way round: kind 0 is attack boxes and kind 1 is body boxes. Anyone writing hit detection from these comments picks the wrong boxes. The documentation should describe the real layout.

The format description in the class header lists the per-step record as nBody boxes (kind 0) followed by nAttack boxes (kind 1). The comments on collisionBoxes and getBoxCount repeat that mapping. The stored order is really attack first, then body. So kind 0 is attack and kind 1 is body, and every comment states it backwards. The parsing code only stores boxes by kind index and never interprets them, so the mismatch lives only in the prose. Callers may read it and pass the wrong kind. I'm fixing the documentation rather than swapping the indices at load time, because reordering the data would silently change the meaning of every existing caller that already passes the correct kind.

I'll correct all three places together so they agree. That means swapping the two lines in the format block (u1 nAttack with kind 0, u1 nBody with kind 1) and updating the collisionBoxes and getBoxCount comments. No code changes, so the behaviour stays the same. I should still check the call sites of getBoxCount and collisionBoxes to confirm they already use 0 for attack. A test could load a known animation and assert that the kind-0 boxes of a step match its attack boxes.